The fit editor's undo/redo actions get the fitting engine's modification scope in two ways. Some take it as a parameter and call scope.setEnabled. Others are written as receiver-style blocks. The implant enable/disable action should follow the same receiver-style form as the module and cargo actions, so that every edit reads alike.

Today the action that setImplantEnabledStateAction returns overrides performEdit and revertEdit with an explicit scope parameter. Each override calls scope.setEnabled on whatever implant currently sits in slotIndex. FitEditingAction now declares these as extensions on FittingEngine.ModificationScope, and perform/revert call them inside ctx.modify. ModuleReplacement, ModuleStateChange and the setChargeAction object already use that form. So this object no longer overrides the interface members and has to move to the receiver form. Otherwise it would not compile, since its overrides would match no member of the interface.

I'm keeping the body's behaviour exactly as it is. The implant is still looked up by slot at perform and revert time, not captured up front. Revert still writes !newState, which the earlier check guarantees is the original state. setEnabled now resolves to the ModificationScope extension taking a FitItemWithEnabledState. A test should toggle an implant, undo and redo it, and assert the enabled state flips each time. Other actions still written in the parameter style need a look too.